On the route info screen, the "from" and "type" labels swap places: the departure point shows where the route type should be, and the type shows in the from slot. The binding should connect each text view to its matching field so the screen reads correctly.

The RouteInfoFragmentBinding constructor takes typeText first and fromText last among the four AppCompatTextView parameters. It then assigns this.fromText from typeText and this.typeText from fromText. The parameter names and the field assignments are crossed. Whichever view the caller passes in first ends up in the fromText field. If the caller passes the views in from-to-cost-type order, that is the from view, and the swap should cancel out. If it passes them in the type-to-cost-from order the parameters suggest, the from view lands in typeText and the type view lands in fromText, and the labels get crossed.

I plan to rename the parameters to fromText, toText, costText, typeText and assign each field from the parameter of the same name. I am not going to swap the positional order of the two parameters. That would change what every caller's argument order means, so I need to check how the concrete binding subclass calls this constructor. I also need to check how it maps the layout's views to the four positions. A useful test inflates the fragment, sets a route on RouteInfoViewModel, and asserts that fromText, typeText, toText and costText each show their own value.